The generated view-binding classes in the databinding package, such as FragmentReportFilterBinding, do not all look up child views the same way. Some call a helper with an unclear name, a_2.a from package U0, and others use a ViewFinder class. Readers cannot tell what these helpers do, and the bindings are harder to maintain and compare. Every binding should use the standard AndroidX view-binding lookup, so all of them read alike and behave predictably. Which views each binding requires, and how a missing view is reported, should stay the same.

In FragmentReportFilterBinding, the bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets `id`, fetches the view with a_2.a(rootView, id), and casts the result to the field's type. If the result is null it breaks out, so the code after the block can report the one id that failed. Included layouts such as app_bar, selectedTaskLayout, selectedWorkingTimeTypeLayout and task_description are fetched as plain Views and then passed to their own bind methods. The only thing I want to change is the call that does the lookup. The order, the null checks, the casts and the included bindings all stay as they are.

The trouble is that a_2.a says nothing about what it does. The related bindings are not consistent with each other either. WorkingTimeStartBinding and FragmentRecordingAddBinding also use a_2.a. FragmentWorkingTimeRequestEditBinding uses a views.ViewFinder.findChildViewById. AndroidX already provides this helper as androidx.viewbinding.ViewBindings.findChildViewById, and it is the call these bindings would normally make. So I am swapping the import from U0.a_2 to ViewBindings and replacing every a_2.a call with ViewBindings.findChildViewById. I am doing the same in the sibling bindings, including the one that uses ViewFinder, so they all share one lookup.

I am not keeping a_2 under a clearer name or wrapping it. That would leave a private copy of something the library already supplies, and every binding would still depend on that copy. I am also not removing the explicit casts in this file. The AndroidX method is generic in its return type, so the casts are redundant, and the request-edit binding already does without them. But keeping them keeps the change mechanical and easy to review.

The main risk is behaviour. The AndroidX helper is meant to search the children of the root rather than the root itself. I need to check that a_2.a and ViewFinder.findChildViewById worked the same way. If either one also matched the root view, a layout whose root carries one of these ids would now break out as missing. The comments in this file already describe two cases that must keep working. First, a view under spinner_statuses that is not a MultiSpinner fails with a ClassCastException rather than the missing-view message, and that still holds because the casts are unchanged. Second, toggleGroupTimespan and its day, week, month, year and freely buttons are each required separately. The comment about ids mixing camelCase and snake_case still applies, because the R.id constants are untouched.

Other things need a look too. The module has to depend on the AndroidX viewbinding artifact, which it probably already does if view binding is enabled, but I should confirm. Further bindings in the package likely still import U0.a_2 or views.ViewFinder, and they should move in the same pass. Once nothing references those helpers, I should check whether they can be removed or are still used elsewhere.

A test should inflate or build a root holding every required id and check that bind returns non-null fields, including the nested bindings for app_bar and selectedTaskLayout. It should remove a single required view, for example week while toggleGroupTimespan stays present, and check that the failure names that id. It should put a non-MultiSpinner view under spinner_statuses and expect a ClassCastException. Finally, it should give the root view itself one of the ids and confirm the lookup does not match the root.